The string helper that many screens use to check intent extras and user input is named as if it tested for emptiness. In fact it returns true when a string has content. Every call site reads backwards, and the save check on the personal-info edit screen looks like it rejects filled input. The helper should carry a name that says what it returns, with behaviour left as it is.

Today each initView or initData copies an intent extra such as "name", "opt", "mid", "id" or "key" only when StringUtil.isEmptyString returns true. Otherwise the field keeps its default, which is null here and "" in several other activities. So the method really answers "does this string have text". In this activity's save handler, `!isEmptyString(content)` shows "请输入内容" and returns, which reads as the opposite of what happens. The logic is right and the name is wrong.

I could invert the method body to match its name, but that would mean flipping every caller's condition and risks a silent regression. Renaming to hasText keeps each condition's truth value and only fixes how it reads. That means renaming the method in StringUtil and updating every caller, including the preselect-tab check on `id` in FindcommunityActivity and screens not touched so far. The comments that cite the old name change too. How the helper treats null and whitespace-only strings needs a look, but I am not changing it. A test should pin hasText returning true for a non-empty string and false for "" and, probably, for null.